LaolaContentPage and its sibling remote-config model classes mark JSON field mappings with an annotation and import whose names, like `c`, are unreadable. That hides how the "layout", "subFragments" and "subFragmentsTablet" keys map to fields. The readable Gson annotation should be used, and the JSON keys must stay as they are.

Today LaolaContentPage imports `com.google.gson.annotations.c` and tags pageLayout, subContentKeys and subContentKeysTablet with `@c("layout")`, `@c("subFragments")` and `@c("subFragmentsTablet")`. It is unclear what `c` is. Anyone reading the model has to guess that it is Gson's field-name mapping. Gson's real name for that annotation is SerializedName. I'm switching the import and the three usages to SerializedName and keeping every key string exactly the same. That way deserialization of remote config stays the same and only readability improves. The other fields carry no annotation and stay untouched.

The same cleanup applies to LaolaContentParsingRequest and LaolaContentConfig, and to the one- and two-character JetBrains, Kotlin and Gson names used in listener interfaces and handlers. These are probably all one pass. Renaming only the annotation, not the field names, is deliberate: the Java field names differ from the JSON keys. A test should parse sample JSON containing "layout", "subFragments" and "subFragmentsTablet" and check that pageLayout and both sub-content lists get populated.